The card-binding and card-fetching actions are hard to read and maintain. Their types and calls carry opaque names: the card is a `K_2`, actions are `a_2`, and the dispatched events are `y_2`, `z_2`, `v_2`, `u_2`, `w_2`, `A_2` and `n_2`. The diehard listener methods are just `a` and `b`, and the sync call is `e`. One of those names, `n_2`, even means two different things. Anyone touching the 3DS flow or the card list has to guess what each event means. I want every type, event and call here to have a descriptive name, with no change in behaviour.

Today `UserCardsAction.BindCard.create` takes a `K_2` card and builds a completion callback that clears itself on first use. That callback dispatches `y_2(it == null, shown)` and then calls `completion`. The code passes `diehardApi.a` a listener whose `a(success)` and `b(uri: g0_2)` both run through `runner.execute`. The second sets `shown = true`, dispatches `z_2(Uri.parse(uri.a()))` and calls `onShow3DS`. On a failed result, `v_2` is dispatched before the error reaches the completion callback. `resetCards` dispatches `u_2`. `fetchCard` reports failure as `n_2(ErrorPayload.PayStateValue(...))`. `FetchCard.fetch` calls `api.e(cardId)`, dispatches `w_2(card)` and then `A_2(card.id(), null)`.

The trouble is that none of these names says what it stands for. The comments have to spell it out, for example "The final y_2 dispatch reports it". There is also a real clash. `com.yandex.xplat.yandex.pay.n_2` is the diehard listener interface, while the bare `n_2` in `fetchCard` is an error action. A reader can easily mix them up. With nothing to search by, it is also hard to tell which actions the store's reducer actually handles.

I'll give the actions one shared `Action` interface and a set of named action classes in this package, for example a done event carrying `success` and `challengeShown`, a failure object, a 3DS confirmation carrying a `Uri`, a card-fetched event, a select-card event with an optional fallback index, and a show-error event. The store's reducer can then match on those names directly. I could instead leave the names alone and add more comments, but the comments would drift and the `n_2` clash would remain. The same goes for the collaborators: the listener methods become `onChallengeResult` and `onChallengeUri`, the diehard entry point becomes `bind`, the sync call becomes `syncUserCard`, `g0_2` becomes `ChallengeUri` with a `url` property, and `K_2` becomes `Card`. The listener interface ends up under the name `HistorySource`, which is still unclear for a 3DS callback, but I'll leave that name for now.

Behaviour has to stay exactly as it is. The failure action must still go out before the completion callback runs. The completion callback must still null itself so that it fires only once. Both listener callbacks must still go through `runner.execute` before touching `shown`. The fetch path must still store the card before selecting it by id, with a null fallback. The `as BankCard` cast keeps throwing on an unexpected success value.

Some things move with this work. `ErrorPayload` now comes from `errors` rather than `model`, and `BankCard.id` becomes a property instead of `id()`. `Dispatcher.dispatch` and the middlewares probably need to accept the new `Action` type, and the reducer needs cases for the renamed card actions. Every other caller of the old names across the project still needs a look and an update.

Tests should pin down several things. A bind with a 3DS page dispatches the confirmation with the parsed URI and ends with a done action reporting success and `challengeShown = true`. A failed bind dispatches the failure action before completion gets the error, and completion runs only once. A successful fetch dispatches the fetched card and then selects it by its id. In the reducer, selecting an unknown id keeps the current index when no fallback is given, and the show-error action clears `checkingOut` and marks the cards as completed.